The fragment and view classes name their lifecycle and callback parameters generically (paramActivity, paramBundle, paramLayoutInflater, arg, arg0 and so on). They also wrap casts in extra parentheses. This makes the code harder to read and unlike normal Android conventions. The parameters should get the usual descriptive names, with no change in behaviour.

In LiveFragment, onAttach takes paramActivity, casts it inside double parentheses and stores it in mainActivity. onCreate and onCreateView take paramBundle, paramLayoutInflater and paramViewGroup, which say nothing about their role. I'll rename them to the names Android developers expect: activity, savedInstanceState, inflater and container. I'll also drop the redundant outer parentheses around the MainActivity cast. Java parameter names are local to each method, so renaming can't affect callers or overriding. The only risk is a missed reference inside a method body, which the compiler would catch. In this file that means the super calls, the MainActivity cast and inflater.inflate.

The same cleanup belongs in sibling classes such as MainFragment, NewsHeaderView and ScoreViewExchange. There, the pager callbacks become position and state, onSuccess's code becomes requestCode, and onFailed's argument becomes response. Replacing the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE fits the same pass. I'm deliberately leaving logic alone, including inflating with a null root. No new test is needed: the code should compile, and the fragments should attach, create and inflate as before.